The expanded Chromecast controller screen still uses the old member names on the analytics holder and the cast behavior, which are being renamed. It needs to follow the new names so it keeps building and keeps recording its screen view when a tracker is available.

Right now `onCreate` builds an `AnalyticsHolder`, assigns the component's `analyticsTracker` to its `analytics` property, and sets up the behavior from the `CastController` plugin. The comment there says this must happen in `onCreate` because `onStart` reads a lateinit property. Then `onStart` calls `behavior.tracker?.trackScreen(this, ChromecastPlayerControl())`. The holder's field is probably becoming `analyticsProvider`, and the behavior's `tracker` is probably becoming `analytics`. If so, this activity stops compiling unless it moves to the new names. I could leave old-name aliases on those types instead, but that keeps two names alive for one thing. Updating the call sites here is simpler, and other users of these types still need a look.

The logic stays the same. The holder is still filled in `onCreate` before `onStart` reads the behavior. The safe call is kept, so with no tracker no screen view is recorded, just as the comment says. A test should check two cases. When a tracker is supplied, starting the activity records a `ChromecastPlayerControl` screen. When no tracker is present, starting it records nothing and does not throw.